When adding a payment, a malformed server response fails silently: the error is only printed and the user gets no feedback. Each submission also builds a fresh Volley request queue that is never shut down after the screen closes. Users should see a message on bad responses, and the screen should release its network resources.

Right now the submit method creates a new RequestQueue through Volley.newRequestQueue(this) every time it runs. Each queue holds the activity as context and keeps its own worker threads, and nothing ever stops it. Repeated submissions therefore pile up queues, and a queue can outlive the activity. Separately, the JSONException catch in the response listener only calls printStackTrace. If the server returns something unparseable, the user sees nothing.

I'll make the queue an activity field and create it lazily on first use, so it is reused for later submissions. I'll override onDestroy to call stop() on it before super.onDestroy(), guarding for null in case no request was ever made. An app-wide singleton queue is another option, but a per-activity queue that stops with the screen fits the current design with less change. In the catch block I'll show a long Toast saying "Unexpected response from server" using the application context. A test should feed a non-JSON response and check that the toast appears, and check that two submissions share one queue.